DataCallback only accepts an app-specific consumer type for its presenter. Callers that already have a standard AndroidX consumer cannot hand it over without wrapping it. The callback should accept the standard consumer directly, so it fits with the other callbacks being brought into line.

Right now DataCallback holds an emptyHandler (a BridgeSupplier) and a presenter typed as app.consumer.DataConsumer, and both are set in its constructor. The need is the type itself. Nearby callbacks are being moved to shared or more precise types, such as the PickerView host in ResponseCallback and ReadItemModel in ListCallback. A project-local consumer interface keeps DataCallback tied to that one abstraction. I'll switch the field and the constructor parameter to androidx.core.util.Consumer and drop the old import. Keeping the field name `presenter` and the constructor order means construction sites only have to supply a compatible object.

I still need to check every place that constructs DataCallback, since each must now pass something that implements the AndroidX Consumer. I also need to check the body, which is probably in onSuccess or a similar method. Whatever it calls on `presenter` must exist on Consumer, which offers accept, so any DataConsumer-specific method call must change. Whether DataConsumer still has other users, or can be removed, needs a separate look. A test should pin down that a success result reaches the consumer's accept with the expected value, and that the emptyHandler path is still taken when it was before.